The star-spinning code in GameUtils copies each new star into a separate `View` variable only so the delayed rotation callback can reach it. The indirection makes the loop harder to read. It should read plainly, with each star animating exactly as it does today.

Today each loop pass builds a star image, caps its width at 300 and adds it to `container`. It then assigns the star to `final View child` and calls `child.postDelayed` with a Runnable. That Runnable starts a linear, 1000 ms, 0-to-360 `RotateAnimation` on `child`, delayed by `i * 1000L` for positive `i` and 0 otherwise. The alias adds nothing: it points at the same object and only widens its type to `View`. I plan to post the Runnable on `star` and start the animation on `star`. Once the alias is gone, `android.view.View` is no longer used here, so that import goes too.

The one thing to check is that the anonymous Runnable can capture `star`. The star is probably declared fresh inside the loop and never reassigned, so it is effectively final. I still need to confirm that, and that the project's Java level accepts effectively-final capture; otherwise `star` should be declared `final`. Behaviour should be unchanged. A test should pin that each star lands in the container and rotates after its staggered delay.